Remote tracks always stream from the network, even when the app has already downloaded a copy through its audio cache. This wastes data, playback fails offline, and setting a remote track as a ringtone downloads it again. When a downloaded copy exists, playback and ringtone setting should use it, and they should fall back to the network only when there is no copy.

In the track-loading path of AudioService, assets are opened through a file descriptor. Every other item sets `streaming = true` and hands `item.uri` straight to the MediaPlayer. Nothing checks the cache that the screens fill through AudioCacheService, so a file already on disk is ignored. SetRingtoneService's `openSource` has the same gap: it goes from the asset straight to an HttpURLConnection. I want one static helper on AudioService that both services can call. It asks `AudioCacheService.lookupCache` for the map the screens use, keyed by the same cache filename, and checks `isCached(uri)`. It returns the file only if it still exists on disk, so an evicted or deleted entry falls through to the network and does not become a playback error.

The lookup can return null when no cache has been set up, and the helper must treat that as "not cached". I set `streaming` from whether a cached file was found rather than leaving it true, so anything that checks it probably treats local files as non-streaming. It still needs a look whether buffering UI or wifi locks depend on that flag. The filename constant has to match what the screens pass, which I should confirm. Tests should cover the four cases: a cached and existing file is used, an entry whose file is missing falls back to the URI, a null map falls back, and the ringtone service reads from the cached file.